Pages built with this layout load jQuery, the webr runtime, the charisma script and the command dialog support, but not the smartadmin script. Any admin-side behaviour on these pages that depends on it does not work. Make this layout load that script too, so it is available on every page using it.

In the head section, LayoutUtil writes the charisma.css stylesheet link. It then calls LinkUtil.addScriptDependencies with a fixed list of module names: jquery, webr runtime, the smartui charisma module, and the new-UI CommandDialogSupport. The smartadmin module is not in that list, so its script never reaches the page. Anything that relies on it probably fails silently or with an undefined-reference error in the browser.

The simplest fix is to append "jetbrains.charisma.smartadmin.smartadmin" to the end of that list. I put it last because addScriptDependencies probably emits scripts in list order, and smartadmin likely depends on jQuery, webr and charisma being loaded first. I am not adding a per-page include, because the whole point is that every page using this layout gets the script. It is worth checking that LinkUtil deduplicates, in case some pages already add smartadmin themselves. A test should confirm the rendered head contains the smartadmin script after the existing ones.